In the goods orders list, which opens from the "all" entry on the my-orders hub, each row's state label uses the convert-order wording. An order waiting for a hospital appointment can show something like "待发货" when it should say "待预约". The detail screen for the same order already uses the goods-order names: 待付款, 待预约, 待核销, 待评价, and so on. The list rows should show those same names, so that the list and the detail agree and the label makes sense for a service order.

MineOrderFrag reuses MineConvertOrderFrag almost entirely. The base fragment builds its MineConvertOrderListAdapter directly in initData, and the order list is private, so the subclass has no hook to change how rows are bound. The adapter fills the pay_header_state view with its own state naming, which is probably the convert-order set. The only goods-order naming is a local array inside MineOrderDetailActivity's data-binding code, so nothing else can share it.

I'll give MineConvertOrderFrag an overridable newAdapter() factory that builds the same adapter as today, and make mList protected. MineOrderFrag then returns an anonymous adapter subclass. It calls super.onBindViewHolder and then overwrites pay_header_state with the goods name for that row's order_state. I'll also lift the state array to a public static STATES on MineOrderDetailActivity so the list and the detail read one table.

I considered adding a mode flag to the adapter, or copying the array into the fragment. A flag would spread goods-order knowledge into a shared adapter, and a copy could drift from the detail screen. The override keeps the change inside the goods side. The adapter probably binds extra rows past the orders, such as the recommendations, so the override only touches rows where position < mList.size().

The test should start from MyOrderAActivity and tap rl_order_all_2. It then builds MineOrderActivity from the intent that was started and opens its third page, presumably the to-reserve tab. After waiting until order LY20261205002 appears, it asserts that "待预约" is present and "待发货" is not. While in OrderTest, I'll also have the unpaid convert-order detail test check that the 取消订单 button sits to the left of order_detial_pay.